The music player's handling of its `playing` flag is cluttered with redundant checks, such as "if playing then set false" and early returns, plus a static initializer that only sets false. The state logic should be simplified so it stays easy to read and maintain, with behaviour unchanged.

In `MusicPlayer`, the static `playing` flag is guarded everywhere by checks that make no difference. An `if (playing)` wraps assignments of false. After `player.start()` there is an `if (playing) return;` and then `playing = true; return;`, which ends in the same state whichever branch runs. An `else if (playing)` only clears a flag that is already clear when the condition fails. A `static` block sets the flag to false, which is already its default. None of these guards changes the outcome, so I can write plain assignments. The end of the stop path can simply clear the flag, and the static block can go.

The one thing to check is that no side effect hangs on these branches. The early returns after `start()` only skip what follows the try/catch, so I need to confirm that nothing after the if/else in that method runs once they are gone. A test should pin down that `playing` is true after a successful start, false after a failed start, and false after stop.